In the Robolectric screen helpers, a test cannot both check where a tap jumped and then open that screen. Each helper reads the next started activity on its own, so asserting the jump consumes it and there is nothing left to follow. Tests need to assert the jump and then continue on the screen it opened.

Today `jumped(Activity)` and `follow(Activity)` each call `shadowOf(from).getNextStartedActivity()`. That call hands each started intent out only once. After `jumped` formats the "fragment title params" string, a following `follow` gets the next intent, which is probably null, and not the jump just checked. Tests that want to walk from screen to screen, such as the fragment tests that now go through `Screens`, can only do one of the two.

My plan is to have `jumped` remember the intent it reads in a static field. `follow()` then takes no activity and opens that remembered intent. This fits the order tests use anyway: assert the jump, then follow it. Because `jumped` also stores null when no activity was started, calling `follow()` after a tap that did not jump passes null to `open`, which should fail rather than open some stale screen. The field is static, so it can carry over between tests that share the class. Each `follow()` should come right after its own `jumped`. Every caller of `follow(activity)` has to switch to `jumped(activity)` followed by `follow()`. A test should show that after `jumped` returns the expected string, `follow()` opens an activity showing that fragment.